When the print dialog in the text print screen reports no printer (-1), the app jumps straight into connecting. Other screens handle this same case in their own ways. The no-printer case should give the same connect prompt everywhere, so users get a consistent flow before a connection starts.

In TextPrintActivity, the print dialog's onCustomItemClick treats which == -1 as "no printer connected" and calls DeviceManager.getInstance().startConnect(TextPrintActivity.this). Any other value goes on to the A4 paper-size popup. Across the app this case goes through two entry points, startConnect and openConnectPage. WrongAnalysisActivity, ARShareActivity, TextRecognitionTextEditActivity and ImageRomanticPresenter each pick one of them. I want one entry point, showConnectPrompt, and I'll route every caller through it rather than keep patching whichever method each screen happens to use. The other value of which, the paper popup, stays as it is. The ItemClickListener interface is also moving from the listener package to callback, so this file's import has to follow.

What still needs a look is whether showConnectPrompt does everything startConnect did, such as any checks before connecting. It also needs to work with this activity passed as context. A test should pin down that -1 calls showConnectPrompt with the activity and does not open the paper popup.